Searching country codes returns pages of raw API country objects instead of the app's own CountryCode values. Screens and use cases that consume the search expect domain country codes, so the search results should come back already converted, matching what the default country lookup returns.

Today getCountryCodes builds a PaginatedEndpoint<ApiCountryCode>. It loads each page through phoneVerificationApi.loadItems with the given countryName and a page size of 30. The mapper it passes is the identity lambda, so callers get ApiCountryCode items as loaded. The default-code path already builds a CountryCode from the first ApiCountryCode, mapping flagImageUri to the flag image URL, but the search path never does. The new use case casts the source's endpoint to a paginated endpoint of CountryCode, which only holds up if the items really are converted.

I'll give the endpoint both item types, ApiCountryCode and CountryCode. Rather than a per-item lambda, I'll pass transformItems a page-level converter, CountryCodesConverter(null). This keeps the ApiCountryCode to CountryCode mapping in one place instead of copying the field mapping inline. The converter has to be cast to a suspend function type. That cast is unchecked, so I still need to check that the converter really has that shape.

I'll drop the trailing 4 and let the endpoint's default apply. What that number controlled is unclear, and the default still needs a look. The existing first() cast in the default lookup stays as it is.

A test should check that a loaded page yields CountryCode values whose id, code, name and flag URL come from the API item. It should also pin that the query and page number reach loadItems.